Every catch block in the app logs through a logging helper whose method is named `g`. No one reading a call like `LogUtil.g(TAG, ex.getMessage(), ex)` can tell what it does without opening the utility class, and the name is easy to mistype or misread. We want the logging entry point to have a clear, self-describing name, and every call site across the activities, views and utilities to use it. The same two-argument and three-argument forms must keep working, so that error logging behaves exactly as it does now.

Right now every exception handler in this activity calls `LogUtil.g`. In `TeacherListActivity` that covers the load path, the cleanup that calls `adapter.clearEx()`, the data callback and its `onError`, the item click handling, the RecyclerView setup with `SpacesItemDecoration`, and the follow and unfollow callbacks. Some calls pass `(TAG, message, ex)` and others pass only `(TAG, message)`. So the helper must have both overloads, and the rename has to keep both of them.

The problem is only about naming. A single letter like `g` tells a reader nothing, and in a codebase this wide it shows up in dozens of catch blocks. The other classes that change along with this one show that: the application class, `MainActivity`, `FragmentUtils`, the gallery and banner views, the permission helper, the WeChat pay entry point, and many activities. I will rename the method to `log` in the utility and update every caller in the same change. I could add `log` as an alias and deprecate `g`, but that leaves two names for one thing. Since all callers are in-project, a clean rename is simpler. Whether anything outside the app module still calls `g` needs a check before I drop the old name.

Behaviour must not move. The arguments stay the same, including the odd case of building `"服务端错误：" + ex.getMessage()` in the `onError` handlers. The dialogs that follow the log call in the follow and unfollow paths still run afterwards. `ex.getMessage()` can be null, and whatever the helper does with a null message today should stay as it is. This change is not the place to alter it. I also need to make sure I catch both overloads in every file. A missed caller will just fail to compile, so the build itself confirms the sweep is complete. I should also look for any reflective or string-based reference to the old name, which the compiler would not catch.

There is hardly any logic to test here. The useful check is a small unit test on the utility that calls `log` with and without a throwable, and with a null message, and confirms it does not throw. That pins down the contract callers rely on. Beyond that, a full compile of all modules is the real verification that nothing still points at `g`.